Several comments in the fast-reply screens, and in related activities, still quote raw numbers such as -1, -2, -3 and status 1. The code beside them already uses named constants. Those literals mean nothing to a reader and can quietly fall out of date. The comments should explain intent in terms of the named values.

In FastReplyActivity the list click handler calls setResult(RESULT_OK, intent) with the picked text under "content". The comment above that call still says "-1 is RESULT_OK". The delete dialog's onClick switches on DialogInterface.BUTTON_POSITIVE, but its comment spells out that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The code already names these constants, so the numbers only repeat framework details. They would also mislead if they were ever wrong. I want to keep the useful parts: which extra key each caller receives, and that only the confirm button deletes. I will drop the numeric glosses.

This is comment-only, so behaviour does not change and no test is needed. The same cleanup applies to the other screens I am touching. FastReplyAddActivity's comment on its RESULT_OK call gets the same edit. In AdvisoryDetailActivity I drop the -2/-3 comment on KeyboardLayout, because the case labels already name the states. The status note there becomes "certified", matching MyAppInfo.CERTIFICATION_YES.